The add-balance countdown timer's constructor names its callback parameter `context`, but the value is an `AddBalanceRequestCallback` owner and is stored as `owner`. The misleading name confuses readers. It should be renamed to match what it holds and agree with the related payment timer and activity code, with no change in behaviour.

`AddBalanceCountdownTimer`'s constructor takes an `AddBalanceRequestCallback` called `context` and assigns it to the `owner` field. On Android, a parameter named `context` suggests a `Context`, yet this one is a callback. Anyone reading the call sites or the body has to check the type to see what is really passed. The other parameters, `timeMillis` and `intervalMillis`, are already clear and go straight to `CountDownTimer`, so I leave them alone.

I rename the parameter to `owner` to match the field, and the assignment becomes `this.owner = owner`. That is the usual self-naming form and avoids inventing a third name. I am making the same kind of cleanup in `PaymentCountdownTimer` (its duration and interval arguments) and in the activity's dialog argument. Java callers pass this argument by position, so no call site changes. Behaviour is unchanged, so there is nothing new to test beyond confirming that the project still compiles and the timer still reports to the same owner.